On the PIN confirm screen, if a user types more digits than the PIN needs and then deletes back down to the right length, the input boxes show the wrong content and the confirm button may not become usable again. Multi-character input is also truncated, because only the last new character is kept. Taking back an over-long entry should leave the view consistent and the button enabled, and every new character should be recorded.

In `CustomInputView`, deleting trims one character from `inputBuilder` and then clears the slot at the new buffer length. That only makes sense while the buffer is shorter than the slots. Once the entry has grown past the middle, the view probably keeps the newest character in the middle slot, so clearing slot `inputBuilder.length()` targets the wrong box, or one past the children, and the display drifts from the buffer. I want delete to mirror that growth rule. I compute the middle as `topView.getChildCount() / 2 + 1`. While the remaining length is still at least that, I write the new last character into the middle slot and return. Otherwise I fall back to clearing the slot at the new length. At exactly the middle length, the character at `length - 1` goes into slot `showIndex - 1`, which is correct.

In `afterTextChanged`, a growth of several characters currently appends only the last one. Instead I append every character from `previousText.length()` to the end. This still assumes the new text is added at the end, and a shrink of any size still drops one buffered character. A test should type `11223344` against a six-digit password, delete two characters, and check that `id_btn_inputNumber_pwd` is enabled.